The approval to-do detail screen routes its flows with bare numbers. Request codes such as 11001 through 11006, 1000 and 1001 are scattered between where screens are launched and where results come back in onActivityResult. The operate code 7777 for "transfer" is also written out by hand. It is hard to tell which number means what, and a typo in either place would quietly break a flow. The screen should use the module's shared named values for these codes, with the routing and behaviour left exactly as they are today.

Today the detail activity uses raw integers in two roles. As request codes, it passes 11001 when it opens the next-approver chooser and 11006 when a drop-list item is tapped, both through TodoDetailViewManager.goToChoseActivity. In onActivityResult it switches on requestCode using 7777, 11001, 1001, 1000, 11003, 11002, 11005, 11004 and 11006. As an operate code, it compares item.getOperateCode().toInt() against 7777 to send the user to handleOperateTransfer instead of handleOperate. Nothing here is broken. The problem is that the meaning of each number lives only in the Chinese comments, and the launch side and the result side have to agree by hand.

The project already has a commonutils package next to DateFormatUtil and the enums, and ApproveConstant there is the natural home for these codes. I plan to import ApproveConstant and refer to its members. That is better than declaring private constants in this activity, because the values have to match code outside this file. The search launchers pass 1000 and 1001, and the transfer launcher passes 7777, so they need one shared definition. I still need to confirm that ApproveConstant really holds CODE_NEXTAPPROVER, CODE_DROPLIST, CODE_RADIOPERSON, CODE_CHECKBOXPERSON, CODE_RADIO, CODE_CHECKBOX, RESULT_CODE_TRANSFER, RESULT_CODE_SEARCH_MULT, RESULT_CODE_SEARCH_SIGNLE and OPERATE_CODE_TRANSFER. I also need to confirm that each one has exactly the value it replaces. The "SIGNLE" spelling is odd, but I'll use the name as it stands rather than rename it here.

One subtlety is that 7777 plays two roles: it is the transfer operate code and also the request code for the transfer result. I'll use OPERATE_CODE_TRANSFER for the comparison on the operate code and RESULT_CODE_TRANSFER in the when branch. Both must still equal 7777 unless every launcher of the transfer screen uses the same constant. Whatever handleOperateTransfer and the search launchers pass as request codes probably still use literals, and they need a look so both ends read the same value. The same goes for the places that launch the radio, checkbox and person pickers with 11002 to 11005.

Kotlin's when accepts any expression as a branch condition, so these names need not be const to compile. If they are const val, though, the compiler can flag duplicate branch values. That would catch an accidental collision, for example if two constants were both set to 11001. Duplicate values that are not const would match the first branch in silence, so I want to check that every constant is distinct.

A few things stay as they are. The onActivityResult guard still requires RESULT_OK and non-null data. The bundle handling and the "index" extras are untouched. The toInt call on the operate code can still throw on non-numeric input. The existing comments that mention 11001, 11006 and 7777 by number remain accurate as long as the values do.

A test should pin each constant to its old number: 11001 to 11006, 1000, 1001 and 7777. It should also drive onActivityResult with each request code and a RESULT_OK intent, then assert that the matching handler runs: transfer search, next approver, multi and single search, and the per-widget branches. Finally it should check that an operate code of 7777 still goes to the transfer path while any other numeric code goes through handleOperate.